Several helper methods in the game screen's Playing activity are hard to follow because their parameters and locals carry placeholder names such as i, z, d, d2, iArr, j and ofFloat2 through ofFloat6. Readers have to trace every call to learn that an int is a seat or a group id, or what a boolean flag switches, and the comments have to spell out meanings like "z both enables the hand". Rename these parameters and locals so the code and its comments say what each value means, with no change at all to game behaviour or animations.

The methods in question are addGroupView, dealCardToPlayer, discardToPlayer, addCardToTable, animateHandIn, endRound, assignGroupId and afterPlayerTurn. Each currently takes parameters like (double d, double d2, int i, ArrayList arrayList) or (int i, boolean z), and the animation methods build their ObjectAnimators as ofFloat, ofFloat2 and so on, with the target position in an int[] named iArr and the duration in a long named j. The behaviour is fine. The cost is readability: the comments already work around the names, for example the endRound javadoc has to explain that "Seat i is the winner, and z is passed through to scoring", and addCardToTable carries a comment that z both enables the hand and picks the layout mode.

I want names taken from how each value is used. Where an int indexes players and feeds processPlayerTurn, it is a seat. In addGroupView the doubles are the two ends of a span whose absolute difference becomes the group width, so startX and endX fit, and the int and list go straight into the GroupView constructor as groupId and cards. assignGroupId's int is passed to setGroupId, so groupId is right there too. In endRound the int is the winning seat. For the boolean passed to RoundScorer.scoreRound I plan to use eightPairWin, but I still need to check what scoreRound does with it before I commit to that name. addCardToTable's flag becomes fromDiscard, and animateHandIn's flag becomes showGains, because when it is set the hand does not move and only the score gains are animated. Both of these names are inferred from the call sites, which I still need to check. The animators become fadeOut, moveX, moveY, shrinkX, shrinkY and rotate, with location for the window coordinates and duration for the long.

I could extract the duplicated animation setup shared by dealCardToPlayer and discardToPlayer into one helper. The code clearly invites it. But the two differ in small ways that matter: one sets the hand enabled to false and the other to true, one rotates, and one fades from an explicit 1.0. Merging them would turn a rename into a behaviour-bearing refactor. I'll keep this to names and comment wording only.

The main risk is changing behaviour by accident. In each playTogether array I have to map every old name to its new one exactly. In dealCardToPlayer the order is alpha, Y, X, scaleY, scaleX. In discardToPlayer it is rotation, Y, X, scaleX, scaleY, alpha. Those orders must survive the rename unchanged. The anonymous listeners capture seat and winner, so the renamed parameters must stay final or effectively final. The new local names must not shadow a field that the same method also reads. Names like duration, location, target and seat are common enough that I need to check the class fields first. Inside endRound the loop counter i5 does not clash with winner, and the later reuse of abs in addGroupView stays as it is. In animateHandIn I'll rename only the view and location array and leave its three ofFloat animators alone to keep the scope small.

The comments that quote the old names have to follow. That covers the addGroupView javadoc ("|endX - startX|"), the addCardToTable comment about the flag, the animateHandIn comment about what happens when the flag is set, and the endRound javadoc. No callers need to change, because Java parameter names do not affect call sites, and nothing else in the project depends on these private signatures.

For testing, the point is that nothing observable moves. The existing behaviour should still hold: the width handed to GroupView is still the truncated absolute span, a drawn card still ends hidden and set as the picked card for the same seat before processPlayerTurn runs, and endRound still calls scoreRound with the same flag and seat and awards 0.2 level only for a seat 0 win with a positive multiplier. A clean compile plus a run through deal, discard pickup and round end should confirm the rename is behaviour-neutral.